Several Robolectric test classes carry their own copies of the same helpers: waiting on a condition while idling the main looper, and tapping a RecyclerView row with synthetic touch events. These copies can drift apart. The tests should share a single copy of each helper.

AccountSecurityTest already holds waitFor, which polls a BooleanSupplier for up to 15000 ms while idling the main looper in 20 ms steps. It also holds a private tap that dispatches ACTION_DOWN and ACTION_UP at the centre of the item at a given position. SellersOnboardingTest has a word-for-word copy of both. IntercityTest has touchFirstRow, which is package-private, yet HireTest and IntercityTest itself still repeat its measure-layout-touch sequence inline. The copies exist because the helpers are not visible across packages. The inline blocks existed even where touchFirstRow was already reachable.

I am making waitFor and tap public in AccountSecurityTest, and touchFirstRow public in IntercityTest. The other tests can then import them statically and drop their own copies and the imports those copies needed. I am not moving the helpers into a new support class because that means a new file.

One thing needs checking. The inline block in the ticket popup test measured the list to a height of 2000, and touchFirstRow uses 4000. The first row should still sit at the top, but I need to confirm that. The existing tests are the check: the same intents and assertions should still pass.